The channel message dispatcher's type references are getting hard to follow and fragile. Short generic names such as Size, CaptureNode and TaskCompletionSource, plus one-letter camera handler classes like c_2 and x_2, are imported by bare name. These can collide or read as the wrong thing as more code lands in the project. The runnable that clears Camera2 options also needs to match its current class name. I want every type this file uses to resolve clearly and unambiguously, with no change to how messages are dispatched, replied to, or how images are handled.

Right now the dispatcher imports android.util.Size, CaptureNode, TaskCompletionSource, c_2 and x_2 by their simple names and uses them bare. Case 16 casts the handler to c_2 and builds a Size from the width and height arguments, narrowed with toInt. Another branch casts a B_2.l_2 handler to x_2 and returns the string form of b.a(). The Firebase branch creates a TaskCompletionSource and hands it to a BackgroundTask on the cached thread pool. onImageAvailable casts the handler to CaptureNode. attachCompleter builds a DispatchRunnable with opcode 0, the Camera2CameraControl and the completer, then runs it on options.mExecutor.

The problem is readability and name resolution, not behaviour. Names like Size and CaptureNode say little about their role here, and they are the kind of simple name that probably clashes with other types the project defines or imports. Opaque names like c_2 and x_2 are worse. Imported bare, they sit next to B_2, W_2, b0_2 and the rest, and a reader cannot easily tell which package they come from. I also need the runnable name to line up with the class that attachCompleter constructs. That class is probably being renamed to TaskRunner elsewhere. I still need to confirm that the class exists under that name with the same constructor shape: an int, the options, and the completer.

I want to change as little as possible. For the generic types I use import aliases: Size as Dimensions, CaptureNode as ImageResultHandler, and TaskCompletionSource as CompletionSource. Aliases keep each call site short, give the role a clearer name, and free up the simple names in this file without touching the underlying classes. For c_2 and x_2, each is used exactly once. Dropping their imports and writing the fully qualified io.flutter.plugins.camerax name at that one site is cleaner than inventing aliases for names that carry no meaning anyway. I considered fully qualifying everything, but the Size and TaskCompletionSource sites would get noisy, so aliases fit them better.

The edge cases all stay as they are, and I have to be careful not to disturb them. In case 16, a null width, height or identifier still throws through the !! operators, and the catch still turns that into a wrapped error reply. The toInt narrowing still keeps only the low 32 bits. On success, slot 0 still gets null. The x_2 cast still throws if the handler is some other B_2.l_2 implementation, and B_2.a(th) still wraps that failure. The CompletionSource is the same Task completion type, so forwardResult still replies only once the source completes, after the method has returned.

Other changes go with this. The project-wide cleanup also moves code such as StoredEventDao to delegate to EventTriggerHelper rather than duplicating its queries, so renames there and here need to stay consistent. I need to check that nothing else in the package still refers to DispatchRunnable. I also need to confirm that the remaining camerax imports (B_2, W_2, b0_2, i0_2, j0_2) still resolve.

A test should pin down that nothing observable moved. For message 16, the Size passed to api.a.a should have the given width and height, and a null argument should produce a wrapped error instead of a crash. The x_2 branch should still reply with the string value. attachCompleter should still execute its task on options.mExecutor and return the operation name. onImageAvailable should still handle a null image and IllegalStateException the same way it does now.